The workbench home tests leave two behaviours unchecked. The first is what the tab shows when the device is offline and there is no cached workbench, and how it recovers once the network comes back. The second is how the tab reacts to the refresh signals other parts of the app send: the server's "refresh workbench" command, and another screen reporting that the workbench JWT was rejected. I want tests covering both, so that a regression in the no-network page, the connectivity recovery or the reload-on-command paths is caught. The test file should also drop any unused assertion imports.

The workbench home tests cover loading config, JWT and groups, the dashboard, the offline cache and JWT expiry. There is already a test for the dashboard placeholder reading "网络不可用" when offline. Nothing checks the case where the app is offline and has no cache at all. Nothing checks what happens when the network comes back. Nothing checks the local broadcasts that ask the workbench to reload. Those paths are driven by receivers, not by user taps, so a break there would go unnoticed.

For the offline path, I log in, call setOnline(false) and open the workbench. Then I expect mNoNetView to be visible. While offline I want the tab switched away, so I click the third child of the CommonTabLayout (tab_layout) and idle the main looper. This checks that recovery does not depend on the workbench tab being in front. After that I call setOnline(true), send a CONNECTIVITY_ACTION broadcast through the activity and wait until groups() reports two groups. At that point mNoNetView should be GONE. I wait on the group count instead of idling once, because the reload goes through the fake server.

For the refresh path, I let the first load settle, with two groups and noRequestInFlight(). Then I send Commands.REFRESH_DASGBOARD through LocalBroadcastManager. The constant's name is misspelled, but users and the server command handling refer to it by that name, so I use it as is. The test should pin that privilege/new_my_workbench is requested a second time. Next I record the current JWT from AppPrefs and call AppLauncher.sendWorkbenchJwtRefresh(main, 2202), which stands for another screen getting code 2202. I expect three things: a third workbench request, a second config/client_const request, and a JWT different from the one recorded. So both config and JWT are fetched again, not just the groups. Each wait includes noRequestInFlight(), so the request counts are stable before I compare them.

The new imports follow from this: Intent, ConnectivityManager, Looper, LocalBroadcastManager, CommonTabLayout, Commands, AppLauncher and shadowOf. assertNotSame is no longer used, so that import goes. The support class changes alongside these tests. openWorkbench becomes void and only sets main and frag, and this test ignores its result anyway. setOnline presumably works through a static NetworkInfo in the support class. I still need to confirm that it replaces the active network the receiver reads, and that waitFor advances the looper between checks.